RoomListFragment and several sibling fragments still extend the old com.app.base2.BaseFragment and call its goTo helper. The room list screen needs to move onto BaseFragment2 along with the others, so that all fragments share one base class. The search tab button must still open SearchModuleActivity exactly as it does now.

RoomListFragment extends BaseFragment, implements TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and RoomsTypeView, and opens SearchModuleActivity from the tabs_title_serch click listener through goTo. The other fragments in this migration (HotMusicFragment, MusicSearchFragment, HotFragment, SettingFragment, RoomOnceFragment) are switching to BaseFragment2, where goTo becomes navigateTo. Leaving this one behind would keep the old base class in use for a single screen. The import and the extends clause change, and the goTo call becomes navigateTo.

In the siblings, bindListeners becomes onPostInit and showProgress/hideProgress become showProgressDialog/dismissProgressDialog. I still need to check whether RoomListFragment overrides or calls any of those, or any other BaseFragment method, outside the parts I'm editing. Anything missed should fail to compile rather than break quietly. findView is also used here and probably exists on BaseFragment2, but that needs a look. A test should confirm that tapping the search button still starts SearchModuleActivity and that the tabs and pages still line up.